The big-image ad view is hard to read and maintain because its image loading uses unclear short method names and not the image library's readable API. Its close hook also takes a dislike-listener type that does not match the close-callback naming the ad views now use. The view should load its background image the readable way, and its close hook should accept the close-listener type, with no change in behaviour.

In AdsCommonBigImgView the background image is loaded through a chain of calls whose names are unclear: b.l(context), then .a(), .q0(url), .S(placeholder), .n0(null) and .k0(this). Judging from the arguments, these are probably Glide's with, asDrawable, load, placeholder, listener and into. I want to write the chain with those real names so the intent is clear. The guard stays as it is: nothing is requested when context is null or url is empty, so the current image stays. Passing null to listener still means no callback.

setCloseListener currently takes an AdDislikeListener and hands it to flagCloseView.setCloseCallback. I'm switching the parameter to AdsCloseListener. That means setCloseCallback on the flag close view probably has to accept AdsCloseListener too, and every caller of setCloseListener has to pass that type. I still need to check the other ad views and their callers before I treat the rename as complete. A test should confirm that the placeholder still shows and that the URL loads into bgImageView, that an empty URL leaves the image unchanged, and that the close callback still fires through the new listener type.